In the application class, the asset-copy helper names the destination file `file2copy`, which reads as if it were the source being copied. The name misleads anyone reading or changing the copy logic. Rename it so it is clearly the destination, with no change in behaviour.

`copyAssetIfMissing` builds a `File` from the app's data directory plus the asset name. It copies the asset there when that file does not exist or has zero length, and deletes it when an exception hits during the copy. The variable holding that `File` is called `file2copy`. That suggests it is the thing being copied, but it is the target: the source is the `InputStream` from `getAssets().open(fileName)`. I'm renaming it to `targetFile` everywhere it is used: the existence and length check, the `FileOutputStream` construction, and the `delete()` in the catch block.

This is a pure rename inside one method. The zero-length rule, the 1024-byte buffer loop and the delete-on-failure path stay exactly as they are. There is nothing new to test beyond what already covers this method. The existing checks should still show that a missing or empty file gets copied, a non-empty one is left alone, and a failed copy leaves no file behind.